After a permission request, the activity has no shared way to tell whether the user granted everything. Each activity has to check the grant results on its own, and a denial goes unnoticed. Callers want one answer to "was it all granted?", and they want the option to tell the user when a permission was refused.

PermissionUtils can already ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and return false while the request is pending. The other half is missing: nothing interprets what comes back in onRequestPermissionsResult. I'm adding a static helper that takes the activity, the request code, the permissions and the grant results, plus a showToast flag. It walks the permissions in order and returns false at the first one that isn't PERMISSION_GRANTED. When showToast is set, it first shows a short Toast naming that permission followed by "denied".

Two edge cases need handling. The grantResults array can be shorter than permissions, so an index past its end counts as a denial instead of throwing. An empty permissions array means the request was interrupted, so that returns false rather than true. The requestCode parameter isn't used yet. Tests should cover all granted, one denied (with and without the toast), short results, and empty arrays.